Fixed UI texts in several places are built from a string resource id through a separate StringResources helper. The helper appears under several different packages and with several method names. We want them built the same way everywhere, directly as TextValue resource text. The point is to reduce indirection and inconsistency. The strings shown to users must stay the same.

In ShareImageForLineCollector, the error branch builds its ErrorDialogUiModel message with StringResources.textOf(TextValue.Companion, 2131952413). That is a wrapper whose only input is the resource id. Similar wrappers exist under other names: resolve, fromStringRes, getText, fromResource. Some are imported from different packages. The success branch, which sends the LINE image share intent, does not use it. Neither does the throw for other result types. I'll build new TextValue.ResourceText(2131952413) directly and drop the strings.StringResources import. I'm assuming the wrapper only wraps the id in a ResourceText and adds nothing else, such as formatting arguments. I still need to confirm that.

The same swap applies wherever these helpers appear: the other share and save collectors, the bookmark snackbar collectors, StringTitledAction, PickupRouteLabelMapper, the operation-top code and ActionFunction. Once nothing calls the helpers, they can probably be deleted. A test should check that an ErrorResult emits ShowErrorDialogEvent whose text equals TextValue.ResourceText with that id. It should also check that a SuccessResult still emits SendIntentEvent with LineImageShare carrying the uri.